The dialog lookup helper in the NftHub jobs tests only checks the latest dialog. When a request that starts later opens a loading dialog on top, the dialog the test wants is no longer the latest, and the wait fails or times out. The helper should find the wanted dialog even when a newer one covers it.

Right now `dialogWith(id)` polls `ShadowDialog.getLatestDialog()` and succeeds only if that one dialog is showing and has a view with the given id. Tests that trigger background requests can have a loading dialog appear after the dialog they are waiting for. That loading dialog becomes the latest, lacks the view, and the wait runs its full 15000 ms and fails, even though the wanted dialog is still on screen underneath.

I'll scan every dialog in `ShadowDialog.getShownDialogs()` inside the wait and keep the last one that is showing and contains the id. That is the newest match, so the old "latest" intent holds when several dialogs qualify. The lambda can't assign a local, so a one-element array carries the result out. Dialogs that were dismissed are skipped by the `isShowing()` check. Nothing else has to change. The callers should now pass even when a loading dialog lands on top of the target.